Several methods in the image loader and nearby classes store a value in a local variable only to return it or use it once on the next line. Some also keep locals that are never read. This adds noise and triggers static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In AsyncImageLoader, doInBackground puts the result of myIro.iid.type.modifyBitmapAfterLoading into returnBitmap and returns it on the next line. The failure branch of onPostExecute copies myIro.iid into a local iid only to read its url once. Neither local does anything, so I return the call directly and read myIro.iid.url inline. The exception message text stays identical. A null result still goes to myIro.failure and a non-null one to imageLoaded. Nothing changes in timing or evaluation order, since each expression is still evaluated once at the same point.

The same pattern shows up in ImageLoadingStrategy, SoundManager, ArchitectHelper and ImageUtil.dpToPixel, and I inline those too. In both camera preview classes, targetRatio is never read. In CameraPreviewService, targetHeight is just an alias for w. In CameraPreview, orientationString evaluates to "orientation" on both branches of its ternary. Existing tests should keep passing. If a test is added, it could check that onPostExecute with a null result reports the same failure message.